The generated XmlBeans document interfaces, including ParentOfferIdDocument and its siblings, pass a cast null, `(XmlOptions) null`, wherever a Factory method without options delegates to the context type loader. The casts are noise. Static analysis and IDE inspections flag them as redundant. They make the factories harder to read, and they are out of step with how we want the rest of the code to look. I'd like these no-options factory methods cleaned up across the generated interfaces. Behaviour must stay exactly the same: the same loader methods, the same schema types, default options.

Today every no-options method in the nested Factory of ParentOfferIdDocument forwards to XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each call passes the input, ParentOfferIdDocument.type, and a null explicitly cast to XmlOptions. Each sits next to a sibling that takes an XmlOptions parameter. The null already means "use library defaults", which the Javadoc on newInstance() says.

A cast on a null argument usually exists for one reason: to pick one overload when null would match more than one. So I'm not treating these as obviously dead. In each of these three-argument calls the first argument already has a concrete static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and the second is a SchemaType. For the cast to matter, the loader interface would need another method with the same name, the same first two parameter types, and a different reference type in third position. I believe the SchemaTypeLoader methods these calls bind to all take XmlOptions last and have no such competitor. I still need to check that interface for every method used here, because that is what decides whether the plain null compiles and resolves to the same target. The compiler will reject a real ambiguity outright, but if one competitor's third parameter type were a subtype of another's, null would silently bind to the more specific one. A clean build alone is not the check I need.

An alternative is to drop the no-options methods entirely, or have them call the options-taking sibling in the same Factory, for example parse(str, null). That would also remove the casts. But it changes the call shape, adds a hop, and moves the generated code further from the form the XmlBeans generator produces, which makes future regeneration diffs noisier. Another option is to keep the casts and suppress the inspection. That leaves the clutter in place. The smallest change is to delete the cast and leave the arguments alone, so that's what I'll do.

The XmlOptions import still has to stay. Every options-taking overload declares an XmlOptions parameter, so the import is still used after the casts go. I'll check each touched file for that rather than trust the pattern, though every file I'm editing has those overloads. The same cleanup has to happen in the other generated interfaces that follow this Factory pattern: ScoreDocument, ParamKVPairDocument, OrderCommentEntity, and the rest. Their formatting varies, with final parameters, different spacing, and brace placement. So I'll edit each one in its own style rather than reformat. Comments and Javadoc stay untouched.

There is one edge case to watch: a generated interface whose loader call has a first argument typed loosely enough that a null third argument could fit two overloads. Any such call has to keep its cast. I don't expect one in this group, but the compiler will catch it only if neither overload is more specific than the other. Nothing at runtime changes: the same loader method receives the same null.

For tests, nothing new needs to change behaviour, but a small regression check is worth having. For a couple of the touched types, Factory.newInstance() should return a non-null object whose schemaType() is the declared type constant. Factory.parse on a minimal valid XML string should return that type. And the options-free and null-options paths should give equivalent results. A full compile of the module is the main guard, since overload resolution is fixed at compile time.